The shared common library has renamed its import result type and its file logger, and the settings manager in the import/export screen is being switched to one that returns the new result type. The settings web server still uses the old names, so it would not build against the renamed library. It should compile against the updated library and behave exactly as before: save settings only after a successful import, and keep the same WiFi log messages.

Right now `importSettings` passes the incoming string to `ImportExportSettings.settingsManager.importSettings(settingsString, false)` and stores the result as an `ImportResult`. It calls `saveSettings()` only when that result is non-null and equal to `SUCCESS`, then returns it. The WiFi branch logs through `Logger.log`. In the library, the result enum is now `StatusCode` and the logger is now `FileLogger`, with `logMessage` in place of `log`. `settingsManager` is to be declared as a `DeviceSettings`, which presumably returns `StatusCode` from `importSettings`. The old imports would no longer resolve, and the old return type would no longer match.

I'll do a straight rename here rather than adding a local alias or wrapper. Every sibling screen is moving to the same names, and a shim would only hide the drift. The null guard and the equality check against `SUCCESS` stay as they are, and both log strings stay word for word. Any code in this file that consumes the return value of `importSettings`, probably the request handler that answers the browser, needs a look to make sure it now expects `StatusCode`. `ImportExportSettings.describeImportResult` maps results by ordinal, so the new enum's declaration order matters there, but that lives outside this file. A test should check three things: a successful web import triggers `saveSettings`, a failing or null result does not, and the WiFi-found and Ethernet-fallback messages still reach the log.